The chat session page does not compile against the current helpers. It reads its chat as a property, opens the WeChat exchange guide passing its router under a different argument name, and sends gifts with a cost estimate and a coins-left callback. None of these match the pay manager's and page's real APIs. The chat page should build and use these flows unchanged, with gift pricing still decided by the server.

This file already bridges the chat page to other APIs, for example `ModalRouter.navigate` and `GiftSpec.title`. I'll keep adding to that bridge rather than rewriting the page's calls. `mChat` becomes a read-only extension that returns `requireChat()`. For the WeChat guide, the page passes its `NavigationHost` as `openModalUnique`. A same-shaped extension with that parameter name lets the named call resolve, and inside it the positional call probably resolves to the `PayMgr` member. I still need to confirm that member exists with that signature, because otherwise the extension would call itself forever.

The page calls `sendGift` with a `totalDiamond` estimate and an `onProgress: (Int) -> Unit`. The manager's own `sendGift` takes a nullable value in that position and a callback with a looser type. I pass `null` rather than the page's figure, because the server prices the send and the estimate is only the caller's reckoning. I also forward progress only when the value is an `Int`. That means a top-up reported as some other type, perhaps a `Long`, is silently dropped, and that is worth checking. Tests should pin down three things: `onProgress` receives the coins left after a top-up, the manager is called with `null` whatever `totalDiamond` is, and the `Result` is passed back unchanged.